The home tile that opens the "favourite" channel starts the wrong kind of content. When it gets no serial, it falls back to the last TV channel and then to the first active favourite, so users land on TV instead of radio. Without a current emission it also starts the channel directly. That skips the checks other channel entry points are meant to run before playback. The tile should fall back to the last used radio channel, then to the first radio channel, and start a bare channel through the same checked path. The no-channels warning should stay.

Today openFavouriteChannel closes the PiP player. If the serial is empty, it takes ChannelManager's getLastTvChannelId and looks that up with getChannelById. If nothing resolves and getActiveFavouriteChannels is non-empty, it takes the first element. With a channel in hand, it plays the current emission via PlaybackLauncher.playEmission if one exists. Otherwise it calls PlaybackLauncher.playChannelById with the reference ID. The fallbacks come from the TV and favourites lists, which is why the tile opens TV. The plain channel start is the raw launcher call and runs no access handling. I am moving the same kind of call in ContentLaunchActivity onto one shared channel-play entry.

I keep the method's shape and swap the sources. The empty-serial case uses getLastRadioChannelId. The fallback keeps the same null-and-empty guard but reads getRadioChannels, taking element 0. For the bare channel case I hand the resolved Channel object to the shared guarded play call instead of just its reference ID, so the guard can inspect the channel itself. I leave the method name as it is to avoid touching callers. The Javadoc needs updating to describe the radio order. The emission branch still goes through playEmission unchanged. The no-channel branch still shows the translated "home.warnings.no_channels" dialog.

Edge cases: a stored last radio ID that no longer resolves should fall through to the first radio channel. A null or empty radio list with no resolvable serial must still reach the warning dialog. An explicit non-empty serial must still win over both fallbacks. A test should pin each step: explicit serial, then last radio ID, then first radio channel, then the dialog. It should also check that the no-emission case goes through the guarded call with the Channel object rather than playChannelById.